Logging across the app, including the global sign-out path in AuthRepository, goes through an unclearly named `a_2` logger with cryptic method names. That is hard to read and maintain. Logging should go through Timber directly, keeping the same tags, messages and levels.

Right now `globalSignOut` calls `a_2.a.o("test")` and then `a_2.a.a("signing out of all devices")` before calling `authDataSource.globalSignOut().getOrThrow()` inside `runCatching`. From how the `a_2` facade is used elsewhere, `o` sets a tag, `a` logs at debug level, `d` logs an error message, and `e` or `f` log a throwable. The single-letter names hide the level and intent at every call site. I'm replacing the facade with Timber directly rather than giving it readable wrapper names, because those names would still duplicate what Timber already offers.

In this file I'll import `timber.log.Timber` in place of `eu.a_2` and translate the two calls to `Timber.tag("test")` and `Timber.d(...)`. The odd "test" tag stays as it is. The sign-out result and its error wrapping don't change. The same substitution is needed everywhere `a_2` appears, including places that call it fully qualified without an import. Timber's tag only applies to the next log call on the same thread, so each tag call has to stay directly before its log call.

A test with a planted tree should check that signing out emits one debug entry with that message and tag. It should also check that the returned `Result` still carries data-source failures.